On the comment screen and the news feed, if the very first page fails to load (for example when the device is offline), the spinner stops but the next pull-up asks for the wrong page. Page 1 is never fetched and the list starts further along. After a failed first load, the next load-more should fetch page 1 as if it were a refresh, and both spinners should still stop.

In the `onMyError` handlers of `Zixun_Activity` and `TCZ3Fragment`, both spinners are stopped, and `currentPage` is decremented only when it is above 1. That covers a failed load-more on page 2 or later: the page is given back, so the next swipe asks for it again. A failure on the first load leaves `currentPage` at 1, though. Load-more probably increments the counter before it requests, so the next swipe asks for page 2 and page 1 is never shown. My fix: when `currentPage` is not above 1 and `mAdapter` is still null, meaning nothing has been loaded yet, I set `currentPage` to 0. The next swipe then lands on page 1, and the load probably goes down the refresh path that builds the adapter. I use the null adapter rather than the page number alone because a failed pull-to-refresh after data is already on screen should probably not rewind the counter. I still need to check that the refresh and load-more code really treat page 1 that way.

The existing tests only fail a refresh and a load-more after the first load has succeeded, so they never reach this case. I'll rewrite them to start the screen offline and wait until "正在刷新..." is no longer shown. Then a load-more back online must produce exactly the first page: ten comments here, and in the feed the newest post at the top. After that, the existing check that a failed load-more is asked again, ending at 11 items, stays in place.